During a call, the in-call tools offer no video recording, and sharing the resume or the chat's position is not available either. The wanted behaviour is that video record records a clip with the existing recorder screen and saves it among the chat's local videos instead of a video-resume folder. Share resume should send the default resume to the chat partner, and share position should send the chat's position. The call screen should then be as useful as the chat it was opened from.

MCamera records through GLRecorder. Its only choice of destination is the int extra "parentId", which defaults to 3. saveVideo builds Constants.VIDEO_RESUME + parentId + "/" on the spot, creates that directory, and copies the last recording there as a dated .mp4 before finishing with result 99. So every caller ends up in a video-resume folder. The call screen needs the file in the chat's local videos, and the current code cannot express that.

I'll add an optional String extra "dir" that names the folder outright. onCreate resolves the folder once. If "dir" is present, it is used. If not, the old VIDEO_RESUME + parentId + "/" path is built with the same default of 3. saveVideo then uses that field, and the parentId field goes away. Existing callers such as VideoFileShowActivity's flow keep working unchanged. I'm not adding a second int or a mode flag to MCamera because the chat folder isn't shaped like the resume folders, so a plain path is simplest. Callers must supply the trailing slash, because the filename is appended directly. Also, hasExtra with a null string would give a null dir, so callers shouldn't do that.

CallActivity needs to launch MCamera with "dir" set to the chat's video folder. It also needs to keep userId as a field and reuse the chat's position extras. Pulling ChatActivity's position formatting into a static helper lets it do that. Tests should check that a recording started from the call lands in the chat folder, that the parentId path is unchanged, and that resume and position reach the partner.